The account model types used by the new-account flow (account type, execution mode, platform, server type, account status) are still defined in the local account4 package, while the shared PA API and domain modules define their own versions. The app therefore carries two parallel sets of these types, and values have to be converted between them. The new-account screen and the code around it should use the shared API and domain model types directly, so that the app relies on a single definition of each.

Right now NewAccountViewModel imports AccountType, ExecutionMode, Platform and ServerType from account4. It stores the chosen mode in a nullable ExecutionMode field and exposes setExecutionMode. When it builds a request, it keeps the mode only if it is ECN or MM and the account type is pro, and otherwise drops it to null. It also reads "execution_mode" back from saved state. On API 33 and later it uses the typed getSerializable call, and on older releases it uses an as? cast. The account model classes, the repository, the creation flow and the settings screen are all being moved to the shared types together, so this view model has to follow or it will stop compiling against them.

The change is mostly swapping imports and types. The shared execution mode enum is named AccountExecutionMode, so every mention changes: the field, the setter parameter, the ECN/MM branch and the class literal plus cast in restore. Platform comes from the domain model package, and the other types come from the api model package. I keep AccountTypeDetails in account4 because it is not part of this move. I am not adding typealiases or mappers to soften the switch. That would keep the duplicate definitions alive, and removing them is the whole point.

The saved-state path needs care. The value is restored with a Serializable cast, so the new enum must still be Serializable. The ECN and MM constants also have to exist under the same names. A state saved under the old class would probably come back as null, not as a crash, because of the safe cast. A test should check that ECN and MM survive only for pro account types, and that a saved mode restores correctly on both sides of the API 33 branch.